The widget provider's one-time injection goes through an unclearly named helper to find the application and casts the entry point to a parsing-specific interface. This should use Hilt's standard application lookup and the application-wide entry point, so the migration helper is created from the real component.

Today the double-checked block under `lock` gets the Application by calling `cg.h_2.z0` on the application context. It then checks for `hg.b_2` and casts the result of `c()` to `MyParsingEntryPoint` before casting again to `AppComponentImpl` to call `createMigrationHelper`. The helper's name doesn't say what it does. The parsing entry point is also the wrong type for an app-level component. Other parts of the app are being moved onto clearer application-level types at the same time.

I'll use `dagger.hilt.android.internal.Contexts.getApplication` to unwrap the context. Hilt provides it for exactly this, so I don't need another helper. I'll also cast to `ApplicationEntryPoint`. The locking, the `instanceof hg.b_2` guard and the `injected = true` assignment stay as they are. That way the injection still runs only once, and a non-Hilt application still skips it. I still need to confirm that `ApplicationEntryPoint` exists and that `AppComponentImpl` implements it, or the second cast will fail at runtime. A test should pin that `onReceive` on an `AppUpdatedReceiver` creates the migration helper exactly once, even when it is called many times.